On StreamBase, ReactiveSource and TransformStream, the operator that resubscribes after an error is called `repeat`, but it behaves like retry: it resubscribes on failure up to a count. The name misleads callers. It should be exposed as `retry(times)`, with the same behaviour and the same error on a negative count.

Today `repeat(long times)` on all three classes builds a retrying pipeline. StreamBase wraps itself in a `FlowableRetryPredicate` with an always-true predicate, oddly held in a local named `scheduler`, and throws IllegalArgumentException for a negative count. ReactiveSource and TransformStream convert to a Flowable, either fusing or wrapping, then call `Flowable.retry(times)` and convert back. So the behaviour is retry-on-error, and the name should say that. I could keep `repeat` as a deprecated alias, but that keeps the confusion in the API. I would rather rename outright and update the callers. Probably the renamed method should also get a check for other callers across the project.

Beside the method names, I rename the misleading locals (`scheduler` to `predicate`, `repeated` to `retried`) and fix the TransformStream javadoc that points at ReactiveSource.repeat. Behaviour is unchanged. The tests switch to `retry` and still pin it down: a source that fails twice succeeds with `retry(2)` and yields 3; `retry(1)` errors with IOException after exactly 2 calls; the Completable case reaches 3 calls.